The privacy settings screen and its view model no longer build against the current shared base and utility APIs. They need to compile again and behave as before. The screen should still show the personalized-recommendation switch from the server settings, and it should cope when those settings come back empty.

Right now `getPrivacyRecommend()` declares `LiveData<PrivacySettings>` and calls `defaultContext()` as a function, and `updatePrivacy` does the same with `launchSerialIO`. The base view model probably exposes `defaultContext` as a property now, so both call sites should use the property. `CommonRepository.instance.getPrivacySettings()` can probably return null, and the fragment's observer already handles that with `it ?: return@observe`. Declaring `LiveData<PrivacySettings?>` makes the type match what is actually emitted, rather than forcing a non-null value somewhere upstream.

The fragment reads `viewModel.privacyRecommend`, but a Kotlin function isn't reachable with property syntax, so it has to call `getPrivacyRecommend()` directly. As the doc comment says, each call builds a new LiveData that starts its own fetch once it is observed. That's acceptable because `onViewCreated` calls it once per view. I'm keeping a function rather than a cached property so each new view fetches fresh settings. The fragment also needs the other migrated utilities: `AppUtils.openAppSettings()`, `actionBar?.setTitleText`, and an explicit `else` branch in the `when`. A test should check that a null emission leaves the list untouched and that a non-null value updates row 0's checked state.